The encrypt/decrypt helper in CryptTool relies on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the project does not build there. It should build on current JDKs using only standard APIs. Values it encrypted before must still decrypt, and the encrypted text it produces should keep its current form.

The method builds a PBEWithMD5AndDES cipher. On encrypt it Base64-encodes the cipher output with sun.misc.BASE64Encoder. On decrypt it runs decodeBuffer on the input before calling doFinal. Any exception makes it return null. The only thing tying this to the JDK internals is the encoder and decoder pair, so I will swap them for java.util.Base64 and leave the cipher setup alone. The calls change too: encode becomes encodeToString, and decodeBuffer becomes decode.

I am choosing the MIME variants over getEncoder and getDecoder on purpose. The old encoder wrapped long output into lines, and stored ciphertexts probably contain those breaks. The basic decoder rejects line separators, and its IllegalArgumentException would be caught here and quietly become null. The MIME decoder ignores characters outside the alphabet, and the MIME encoder wraps lines, so output keeps roughly the same shape. The line separator it uses may not match the old one byte for byte, which still needs a look. A test should round-trip short and long content, and it should decode a ciphertext that contains embedded line breaks. Other uses of sun.misc in the project still need checking.